PreferenceHelper opens its SharedPreferences file by passing a bare 0 as the mode in every getter and in getEditor. A reader has to know that 0 means private mode, and the class Javadoc explains this with a parenthetical "(0)". The literal should be replaced with the named Android mode so the intent is plain at each call site. The Javadoc should read cleanly without the number. Stored data, file name and default values must stay exactly as they are, so existing users keep their saved preferences.

Each accessor I touch here (getInt, getString, getBoolean, getLong, getFloat) and getEditor calls context.getSharedPreferences(context.getPackageName(), 0). They then read through a contains check with a type-specific default: defaultValue for int and string, false for boolean, 0L for long, 55.0f for float. The behaviour is correct, but the bare 0 is a magic number. The class comment has to spell it out as "(0)" just to tell readers it is private mode.

I am replacing the literal with Context.MODE_PRIVATE at every call site and dropping the "(0)" from the Javadoc. MODE_PRIVATE has the value 0, so the file opened, its name, and its access mode stay identical. Nothing stored changes. I considered one private static helper that returns the SharedPreferences instance, since the same expression repeats six times. That is a larger restructuring than this cleanup needs. Keeping the call in place also leaves each method readable on its own, so I am only swapping the constant. The methods in the hunks I don't edit probably also call getSharedPreferences. I still need to check whether any of them passes a bare 0 and give it the same treatment, so the class is consistent. The import of Context is already present. The contains-then-get logic, the ClassCastException note in getInt, and the defaults such as 55.0f stay as they are. I am not changing behaviour in this cleanup.

No behaviour changes, so existing tests should pass untouched. If I add a test, it should check that values written through getEditor come back through each getter. It should also check that missing keys still yield defaultValue for getInt and getString, false for getBoolean, 0 for getLong, and 55.0f for getFloat. That pins down that the same preferences file is still in use.